The wallpaper fragment test couples to download-service internals. Besides checking what a user sees when a wallpaper download fails, it drives the download service's manager and listener directly and asserts on progress percentages, callback threading and the completed file. Those details belong to the service, not the fragment, so reworking the service breaks this test even when the screen behaves the same. The test should keep only the user-visible outcome (a missing wallpaper leaves no file, not even a partial one, and shows a toast) and be named for that.

Today the test `downloadReportsRisingPercentOnTheMainThreadAndErrorsEndInAToast` has two halves. The first builds a `FileDownloadService.DownloadListener`, enqueues a `DownloadRequest` for `sunset.png` through `FileDownloadService.DownloadManager`, and starts it on the host. It then asserts that each progress callback runs on the main looper, that the first end event is "complete", that progress rises from below 100 to exactly 100, and that the file exists. The second half opens the fragment, selects a wallpaper whose URL the server answers with 404, and checks for no file and a toast. Only the second half tests the fragment.

I'm dropping the first half rather than rewriting it against the fragment. Progress granularity and callback threading aren't visible through the fragment's surface in a way this test can check cleanly, and keeping them means keeping the test tied to the service's manager/listener API. The other test files in this cleanup move the same way: they drop a dialog test, loosen exact photo dimensions to a non-null decode, and remove a locale-specific check. So the aim is probably a leaner suite that asserts only stable behaviour. I'll rename the method to `downloadErrorsEndInAToast` so the name matches what remains.

With the service import and the `ArrayList`/`List` imports unused, they go too. `File` and `BooleanSupplier` stay, since the 404 path and the await helper probably still use them; I'll confirm when compiling. The remaining test must still pin down that a 404 leaves no file at the destination, partial or otherwise, and that a toast appears.